After I pick a different output folder, the recordings list on the main screen keeps showing files from the old folder until something else makes it reload. The visible list should reflect the newly chosen folder right away, so people aren't shown recordings that no longer belong there.

Right now selectPath in LocalFolderPicker saves the directory, then posts AudioNotify action 4 and only afterwards calls AudioManager.reset. FileList's onEvent reloads the adapter only for action 2, so a folder change never refreshes the visible list. Even if it did, the event arrives before the manager has been reset, so a reload would read the old contents. I'll move the post so it comes after reset, which empties the manager's list and loads it from the new folder. Then I'll make FileList treat action 4 like action 2 and call mAdapter.refreshData. Fixing the ordering at the source is better than having the list work around a stale manager.

The settings test currently checks the file name and that AudioManager's list is empty. That proves the data side but not what the user sees. I'll assert on the UI: the recycler inside file_list has zero children, and the content view is GONE for an empty folder. That second check rests on the adapter or list hiding content when empty, which I still need to confirm. The test needs a View import.